The example that plays the Unity game's C# side on the JVM prints progress lines labelled "job 1", "jobs 2-4", "job 5" and so on up to "job 9". The class comment also talks about each "job's" entry points. Those numbers mean nothing to someone reading the output or the source, because nothing else in the example refers to them, and they go stale as soon as a step is added or reordered. The output and comment should describe each step only by what it does, such as starting the ad networks, OAID, or Alipay.

Right now the example walks through the host's features in a fixed order. Before each group it calls say() with a numbered label: "job 1: the engine's activity is the game activity...", "jobs 2-4: start the three ad networks", then "job 5" through "job 9" for backgrounding, OAID, the network monitor, Alipay and WeChat Pay. The Javadoc at the top of the class likewise says it calls "each job's entry points". The numbering looks like it came from an outside list of work items. A reader of the printed output has no such list, so the prefixes add noise without adding meaning.

The fix is to drop the numbering from every say() label and keep only the descriptive text. In the class comment, "job's" becomes "part's". I'm not renumbering or changing the labels to "step N", because the order is already visible from the order of the calls. Any number would drift again the next time someone inserts a step. Each label already has a plain description after the colon. In every case, whether the rest was a bare word ("OAID") or a full sentence ("start the three ad networks"), I keep exactly that text.

Only the strings change. The sequence of calls stays the same: csjAdsHelper, GDTAdsHelper and DirichletAdsHelper initialisation, the pause/stop, six-minute idle and restart, the OAID system property default, UnityNetworkMonitor init and shutdown, the Alipay listener, and the WeChat Pay loop over error codes 0 and -2. The other printed lines also stay as they are, such as "getOAID() = ..." and "opened: ...". One thing still needs a look: whether any test, README or expected-output file compares against these exact printed lines, for example "job 8: Alipay". If one does, it has to change along with the labels.

If there is a golden-output check, it should expect the new labels in order: "the engine's activity is the game activity: ...", "start the three ad networks", "the game goes to the background for 6 minutes", "OAID", "network monitor", "Alipay", and "WeChat Pay answers a payment". It should also confirm that no "job" text is left in the output.